The favourites list reads the stop number from a field on the stop group called `size`. The name says nothing about what the value is, so the alias lookup, colour lookup, displayed number and favourite keys are all hard to follow. The favourite on/off icons are also set from bare numeric resource IDs, which break silently whenever the generated resource table shifts. The stop number should come from a field whose name says it is the stop identifier, and the icons should be referenced by their drawable names. Behaviour and existing saved favourites must stay as they are.

In `FavoritesAdapter`, the bind path takes `itemGroup.size` and treats it as the stop number. It uses that value as the key for `FavoriteStops.getAlias` and `getColor`, as the text of the number view, and, as its decimal string, as the key for `contains`, `add`, `remove` and `addAt`. The comment above the alias lookup admits this. The favourite icon is chosen with `setImageResource(2131165647)` for "on" and `2131165653` for "off". This happens once at bind time and again inside the click listener.

The root problem is naming and fragility, not logic. A field called `size` carrying a stop number invites mistakes, and anyone reading `getAlias(itemGroup.size)` has to trust a comment. The raw integers are generated resource IDs. Nothing ties them to a drawable, so any resource added or removed can make them point at the wrong image with no compile error. The plan is to read the stop number from `itemGroup.stopId` and use `R.drawable.ic_favorite_on` and `R.drawable.ic_favorite_off`.

I could keep `size` and add a wrapper, or just extend the comments. Either would leave the misleading name at every call site. The same pattern repeats in `StopsAdapter`, `FavoriteStopDetailDialog`, `FragmentMap`, `ActivityStop`, `ActivityStopMap` and `ActivityBase`, so those all move to `stopId` together. The two activities swap `2131165663` and `2131165658` for `R.drawable.ic_action_favorite_on` and `R.drawable.ic_action_favorite_off`. `ItemGroup` itself, and whatever fills it, still needs a look to confirm that `stopId` carries exactly the value `size` did. Favourites are stored under the decimal string of that number, so if the value differed, existing favourites, aliases and colours would stop matching.

Some things must stay the same. The key format is still `String.valueOf(...)` everywhere in this adapter, so keys written before and after the change match. Membership is still re-read at click time, and removal still shows the `message_favorite_delete` toast. Adding a favourite still opens `FavoriteStopDetailDialog`. The colour strip still goes through `FavoriteStops.colorOf` on the stored string. I also have to confirm the drawable names are the resources the old integers resolved to, so the on/off images do not get swapped. A few comments elsewhere still speak of "size" and probably want tidying.

A test should bind a row for a group with a known stop number and check these things:
- The number view shows that number in decimal.
- The alias and colour come from that same key.
- The icon is `ic_favorite_on` when the key is a favourite and `ic_favorite_off` when it is not.
- One click on a favourite removes it and flips the icon to off.
- A second click adds it back and flips the icon to on.
- `addFavoriteAt` and the removal method write and delete the decimal-string key.